Logging in the app goes through several different entry points. Some code writes through `Logger.forest`, some through `Logger.Forest`, and some through `Logger.tree`, `Logger.log`, `Logger.errorMessage`, `AppLogger.INSTANCE` or `AppLogger.forest`. That makes it hard to follow or change how messages are emitted, and easy for a new call site to pick the wrong one. All log calls should go through one logger facade with a single consistent access path. That includes the registration activity's lifecycle and dialog-callback logging. The same messages should be kept at their current levels.

In this activity every log call uses `Logger.forest.infoMessage`. That covers the message before `presenter!!.onInit(intent)` on a fresh start (only when `savedInstanceState` is null), the one in `closeRegistration` before `finish()`, and the three dialog callbacks for "mobilepay_sub_dialog". `onCheckedChanged` logs "captured isChecked: %s" with the flag. `onDialogConfirmed` logs "captured onCancel" and `onDialogResult` logs "captured onSubmit". Unknown ids in `onDialogConfirmed` and `onDialogResult` throw `IllegalStateException`. None of that behaviour needs to change. The need is consolidation across the codebase: other files reach logging through `Logger.Forest`, `Logger.tree.log`, `Logger.log`, `Logger.errorMessage`, `AppLogger.INSTANCE` and `AppLogger.forest`, and the goal is one facade, `Logger2.forest`.

I could leave the files that already use `Logger.forest` alone and fix only the odd ones. That would keep two facades alive, though, and leave the old `Logger` import as the tempting default. So I switch every call site, including the already-consistent ones here, and drop the `unnamed.Logger` import in favour of `unnamed.Logger2`. Where the old API had a bare `log`, the mapping is `forest.logMessage`; elsewhere the method names stay the same (`infoMessage`, `errorMessage`, `debugMessage`, `debugThrowable`, `errorThrowableMessage`).

The edge cases are mostly about preserving arguments and levels. The `%s` formatting in `onCheckedChanged` must still receive `isChecked`. Error and debug calls elsewhere must not be downgraded to info. Ordering relative to side effects matters too: the log in `closeRegistration` still precedes `finish()`, and the init log still happens only on a fresh start. I should grep the project for any remaining `Logger.` or `AppLogger.` references after the switch. I also need to confirm that `Logger2.forest` exposes every method these call sites use, including the vararg `logMessage` used from Java. Whether the old classes can then be deleted still needs a look.

Tests don't need new behaviour assertions. Compiling the project is the main check. A useful unit test would plant a test tree in `Logger2.forest`, drive `onCheckedChanged`, `onDialogConfirmed` and `onDialogResult` with "mobilepay_sub_dialog", and assert the exact messages and levels. It would also check that an unknown id still throws `IllegalStateException`.